The HTTP logging interceptor writes full request bodies, POST form parameters and token values from responses into the log. User data like this should not end up in logcat, but the log should stay useful for debugging: it should still show the URL, headers and response content, with private values left out or masked.

Right now `intercept` passes `request.body()` through `GsonUtils.toJson`. That reflectively serializes the `RequestBody` object and probably dumps its contents. For POST requests it also writes the body into a `Buffer`, reads it back as UTF-8 and logs the whole `paramsStr`. The response is peeked up to 1024 * 1024 bytes and logged as is, so any token in it is printed. I'd rather not remove the logging, because the interceptor is still useful while developing. Instead I'll log the body's `contentType()`, guarding against a null body, and log only the length of the POST parameters. For the response, I'll replace the value of any `"token"` key, matched case-insensitively, with `***` and keep the key.

Limits: the pattern only matches a key spelled exactly `token` with a string value. A key like `accessToken`, or a value containing an escaped quote, won't be fully masked. `len` is now taken from the masked string, so any later length-based handling sees the masked text. Since `peekBody` leaves the real response alone, a test should check that the caller still receives the unmasked token while the logged text shows `***`.